Two problems with the sign-in screen. First, after a successful sign-in it only pops back to the root screen, so whoever opened it gets no chance to react to the user being signed in. Second, email validation lets malformed addresses through to the sign-in request. A non-empty but invalid email should be rejected with the usual "enter a valid email address" alert.

Right now the `User.signin` completion hides the loading view and, if `e` is null, calls `popToRootViewController()` and does nothing else. A caller that presents this screen probably wants to refresh its own state or continue a flow once sign-in succeeds. I'll invoke `userDidSigninBlock` optionally just before popping. It has to come before the pop so it fires while the navigation stack is still intact. Whether that property already exists and where callers assign it still needs a look in the rest of the project.

The validation bug is plain logic. The check combines `textFieldEmail.text.isNullOrEmpty()` and `!TextUtil.isEmailAddress(...)` with `&&`, which is true only when both hold. A non-empty invalid string therefore passes. Using `||` makes either failure show the alert, open the keyboard and return false. Tests should cover three cases: empty input is rejected, "abc" is rejected, a valid address passes. They should also check that the callback runs only on success.